DataCipher's encrypt and decrypt helpers are built on a set of home-grown cipher classes from the shared package: a block engine, a padded buffered wrapper, key and IV parameter holders, and encrypting and decrypting stream wrappers. We would rather not maintain our own cipher plumbing. The class should instead run on a widely used, maintained external crypto library, using a block-chaining mode with padding. The two static methods must keep their signatures (data, key, IV) and still round-trip, so callers notice nothing apart from the dependency change.

Right now both encrypt and decrypt build a PaddedCipher around a BlockCipherEngine and initialise it with a KeyIvParameters that wraps a KeyBytesParameter plus the IV array. The boolean passed to init selects the direction: true for encrypt, false for decrypt. The cipher is then wrapped in an EncryptingOutputStream over a ByteArrayOutputStream, or in a DecryptingInputStream over a ByteArrayInputStream that readAll drains. So all of the real work lives in the shared classes, and that is the code we want to stop owning.

Bouncy Castle's lightweight API has almost the same shape, so I can swap it in one type at a time and leave the method structure alone. For the cipher I use a PaddedBufferedBlockCipher around a CBCBlockCipher around an AESEngine, declared as BufferedBlockCipher. For the parameters I use ParametersWithIV wrapping a KeyParameter. For the streams I use CipherOutputStream and CipherInputStream. I could switch to the JCE Cipher API instead, but that would also change how exceptions are raised and how the streams are handled, and it would widen the change. Keeping the init(boolean, params) pattern means the direction flag and the argument order stay as they are.

The edge cases matter. I still need to confirm that BlockCipherEngine and PaddedCipher really were AES in CBC with PKCS7-style padding. If they weren't, data written before this change won't decrypt after it, and that would need a migration note. The key must be a valid AES length and the IV must be 16 bytes, or init will throw. I also need to look at what the existing try blocks catch, because padding failures on decrypt may now come up as different exception types through the stream. Empty input should still produce a single padded block and decrypt back to an empty array.

Outside this file, the build has to gain the Bouncy Castle dependency. Once nothing else references them, the shared cipher classes can probably be deleted, but I should search for other users first. For tests, I want a round trip across several lengths (empty, one byte, an exact block multiple, and multi-block). I want a known-answer check against a standard AES-CBC vector, and, if one can be produced, a ciphertext made by the old path to prove compatibility. Last, decrypting with the wrong key or a truncated ciphertext should fail the way callers expect.